Several chat tests, including PhoneTimeTest, each keep their own identical helper that lays the chat list out on a 1080 x 1920 screen and then looks for a text. The same goes for the code that stores a message from the doctor. I want this shared test setup to live in one place, so the tests stay consistent and are easier to maintain.

PhoneTimeTest has a private static shown(View, String). It measures the list with exact 1080 by 1920 specs, lays it out at 0,0 to 1080,1920, and returns whether findText finds the text. TipDoctorTest, DeleteMessageTest and RecallMessageTest have the same body. ChatTestSupport repeats the measure and layout steps inside its long-press loop, and ChatSendTest repeats them again. ChatSendTest and SaveChatPictureTest also each build the doctor's im_message JsonObject by hand. If any copy drifts, for example in the screen size, the tests stop agreeing.

I am moving the layout into ChatTestSupport.layOut and rebuilding shown on top of it there. Each test then drops its private copy and imports shown statically next to findText and waitFor. The search logic stays findText, unchanged, so the tests keep their current behaviour. I am also adding doctorSends for the message-building code. In PhoneTimeTest the View import may now be unused and needs a look. The existing assertions should keep passing as they are.